Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that waits for the app to start a given activity and then builds it. The copies have already drifted apart; the SDK jobs test gives up after 300 turns and the start test after 400, so each test's time limit depends on how long a turn takes. The SDK jobs test should use the same shared waiting and activity-opening behaviour as the app's other tests, with a time limit in real time.

Today this SDK jobs test defines a private idleUntil that repeats up to 300 times. Each turn it checks the condition, advances the main looper's clock by 50 ms with idleFor, and sleeps 10 ms. If the condition never holds, it throws an AssertionError naming what it waited for and dumping the recorded events. Next to it, open polls nextStartedActivity on the shadow application, keeps the first intent whose component matches the wanted class, and builds that activity with Robolectric.buildActivity(...).setup(). The start test has nearly the same pair with a 400-turn limit, and its open also takes a screenshot. The two copies are meant to be the same and already differ.

I want one definition that all tests share. The app's test package now gets a helpers file with waitFor and openStarted, and this test should call those instead of its own copies. The waitFor there takes a description, an optional clock step, and a timeout that defaults to 20 seconds of wall-clock time. Its limit is real time, not a count of turns, so how much work the looper does per turn no longer changes how long a test waits. Every wait here passes 50 as the clock step. That keeps the old behaviour of moving the looper clock 50 ms per turn, which the SDK needs for work it posts with a delay. A plain idle would never run those posted tasks. openStarted has the same intent-matching logic as the old open, so the activities are built the same way as before.

A few semantics change slightly and I need to check them. The shared waitFor idles first and checks afterwards. So even when a condition already holds, the clock still moves on by 50 ms before the wait returns. The most sensitive wait is "the refusal", which checks that the verify screen stays open and clears the code field. An extra 50 ms should not finish the activity there. The explicit 600 ms idle after that wait stays, for the submit button's one-tap-at-a-time guard. The failure message also loses the dump of events. That makes timeouts in this test a little harder to read, but the shared helper stays simple. I can fold events into the description later if a failure needs them.

The imports have to follow the code. Intent is no longer used here, so it goes. waitFor and openStarted are imported from the app's test package. Looper, Duration, Activity and Robolectric all stay, because the 600 ms idle and building the plain game Activity still use them. For openStarted to be visible to this SDK test, the SDK tests and the app tests probably have to compile in the same test source set. That still needs a look.

The start test gets the same treatment. Its open becomes openStarted plus the screenshot, and its idleUntil calls become waitFor with a 50 ms step. Other test classes, such as the game screens jobs test, also move their own shared pieces into the same helpers file.

No new behaviour needs its own test here; the journeys themselves are the check. The agreement screen on first start, the wrong SMS code being refused before the right one logs in, identity verification before the login reaches the game, the unpaid payment error, logout, the QQ login, and the exit when the agreement is refused should all pass exactly as before. A real hang should now fail with "timed out waiting for …" after about 20 seconds.